This dialog in the player plugin, and the player code near it, still imports the old Android support library along with copies of shared helpers. With the project moving to AndroidX and to shared utility classes, these imports no longer line up and the module will not build. It should build against AndroidX and the shared helpers without any change in how it behaves.

The dialog imports NonNull and StyleRes from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It takes UrlShare from bestv.commonlibs.net.url and LogUtil from com.lanvezo.app.pluginplayer.util. As the project moves to AndroidX, the old support packages stop resolving. UrlShare and LogUtil are probably being moved to com.lanvezo.app.pluginhome.net.url and bestv.commonlibs.util, matching what the VOD fragment now imports. So the cause is entirely at the import level. I am swapping each import to its new package and leaving the class body alone.

The other option is to keep local copies or alias classes in the old packages. That would leave two LogUtil classes that could drift apart, so I am pointing straight at the shared ones. I still need to check that the shared LogUtil and the moved UrlShare have the same method signatures the dialog calls. No behaviour should change, so the real test is that the module compiles and the dialog's grid still lays out and opens as it did before.